The production size list still calls its listener through the old callback names, onSizeDitto for the ditto action and onSizeQuantityChanged for the minus and plus buttons. The listener methods are being renamed across the production screens, so this adapter has to call the current names. Otherwise the code will not compile and the size buttons will stop reaching the screen that handles them.

The adapter's click handlers call the listener in two ways. The ditto action passes colorPosition and the size position. The decrement button and two increment buttons pass the same indices plus a signed string, "-1" or "1". The listener methods are being renamed to onSizeSet and onSizeInput, in step with renames elsewhere such as onSizeDelete becoming onDeleteSize and setColorListener becoming setListener. So the call sites here go stale and break the build. I only switch each call to the new name and keep the arguments exactly as they are: the same position pair and the same signed strings. The null check on listener stays, so nothing changes in behaviour.

I still need to check that the listener interface itself declares onSizeSet(int, int) and onSizeInput(int, int, String), and that every class implementing it renames its overrides. Otherwise a stale override no longer matches any interface method, so the implementing class fails to compile. A useful test clicks ditto, minus and plus and checks that the handler gets the right indices and the strings "-1" and "1".